The group detail launcher takes a boolean parameter called `Isaddornot`, which is unclear and breaks Java naming conventions. Yet it is stored under the "isMember" extra. Rename it so the parameter and its doc comment match the extra key, without changing the intent's contents.

`startAty` in `YltYsqGroupInfoActivity` takes `Isaddornot` and writes it to the intent under "isMember". Its doc comment repeats the odd name, and the capital first letter reads like a type. Only the Java identifier is the problem. The extra key is a contract with `init`, which the comment says reads those exact keys. So I rename the parameter to `isMember` and update the comment, and I leave every key string alone, including "isMember" and the lowercase "mtcid". Renaming the keys would also mean changing the reader, for no gain.

Java passes arguments by position, so callers of `startAty` are unaffected and need no edits. In the same spirit, `loadStudyCounts` in `GroupTopicActivity` holds the "mtcid" extra in a local called `doctoruid`, which I rename to `mtcid`. The "" fallback and the request fields stay as they are. A test should check that the launched intent still carries "isMember" and "mtcid" with the values passed in.